Users with Pro who also have the Sesame app installed get nothing from Sesame in the home screen search. Typing an app's name only lists the app, even though Sesame can offer deep shortcuts inside that app, such as searching Maps for what was typed. When the integration is turned on, a search should show Sesame's find for each matching app directly under that app's row. With an empty query, without Pro, or while Sesame reports the integration as off, the results should stay as they are today. This keeps Sesame's shortcuts next to the app they belong to.

Today `SearchController` builds its rows in this order: the media cards, then one `ItemRow` per item that `search` returns. Each item row carries that app's notifications from `notificationsByApp()`. Nothing asks Sesame, so its shortcuts never appear. I want each app row followed by at most one extra row holding Sesame's shortcut for the current query, so the shortcut sits beside its app rather than in a separate block at the end.

I decide whether to ask Sesame once per rebuild, not once per item. The query must be non-blank after `trim()`. The entitlements from `EntitlementChecker` must say Pro. `SesameBridge.queryEnabled` must report the integration as on. I read these through the Koin root scope, the same way the rest of this class resolves its services. Only a `FolderItem` gives me a `componentName`, so other items get no Sesame row. Each request carries the query, the flattened component name of the app and the `SesameSession` from the root scope. I run it through `LauncherSuspendLambda2` with selector 11 by calling `invokeSuspend` directly, so the result comes back while the rows are being built. What selector 11 does inside still deserves a look, in particular how long it can block. A null result means Sesame found nothing, and then the app row stands alone.

The new row needs its own type. It binds the shortcut's `plainLabel` and takes the app's category so it groups with the app. The session has to be registered as a single in the startup registry and connected to Sesame at start in `AppInitializer`; otherwise `queryEnabled` and the request have nothing to talk to. Settings also needs an entry that opens a dialog. The dialog reflects whether the user has Pro, whether Sesame is installed and whether the integration is on, and its Enable button sends the user to Sesame's integration activity.

A test should install the Sesame package, register its integration provider and grant Pro. It should then check that "map" yields only "Maps" before the integration is enabled. Next it opens the settings entry, confirms the dialog's positive button reads "Enable", taps it and checks that it starts Sesame's `IntegrationActivity`. After that activity runs, typing "maps" should yield "Maps" followed by "Search Maps for maps".